OffsetComparator's distance ordering treats points as tied when their squared distances from the origin differ by less than 1/1024. For example, squared distances of 4.0 and 4.0005 compare as equal. Nearby points therefore sort in an arbitrary order. Any difference in squared distance, however small, should decide the order.

compareByDistance currently subtracts the two squared distances from the origin (using the offsetX/Y/Z translation), multiplies the difference by 1024, and casts the result to int. The cast truncates toward zero, so any gap below 1/1024 becomes 0 and the points count as tied. That is why 4.0 against 4.0005 reports equality. The cast also saturates for very large differences. If a coordinate is NaN, the cast yields 0, which means it ties with everything and breaks the comparator contract. Raising the scale factor would only shrink the dead zone without removing it, and it would make the saturation worse.

Double.compare on the two squared distances fixes this directly. It returns the sign of the difference with no threshold, it has a consistent total order including NaN, and it is antisymmetric. Callers that relied on near-ties being treated as equal probably need a look. The comment should also be updated. A test should check that 4.0 versus 4.0005 now gives -1 and the reverse gives 1, that identical distances give 0, and that widely separated points still order correctly.